Generating result templates for a list of candidate exams breaks in two ways. If an exam has no marks obtained and no answered items, it gets no template at all, and neither does any exam after it in the list. Separately, if a tag's value contains that same tag, the text replacement never finishes. I want every requested exam to get its text: NA as the result status and zero counts when the data is missing. I also want a self-referencing value inserted once for each place the tag appears. A single incomplete exam must not wipe out a whole batch of results.

In replaceTagWithValue the inner while loop searches the StringBuilder from index 0 after every replacement. If a value such as "x[[A]]" contains its own key, the key is found again and again, and the loop never ends. I'll keep a search position and resume it from start plus the length of the inserted value. Each original occurrence is then replaced exactly once, and tags inside inserted text are skipped. I prefer this to capping the number of iterations, because a cap would still give wrong output. An empty value also works: the position stays at start, where the tag has just been removed, so the next occurrence is still found. The existing replaceTagWithValueSecond test already shows this kind of self-referencing value.

The result text is built per row of the result set inside getListOfTemplateTextReplaceValues. Two things there end the whole loop through the generic catch. First, PASSINGMARKS is checked for null or empty, but MARKSOBTAINED is not. A null marksObtained therefore reaches Double.parseDouble and throws. Second, an exam with no item rows of ITEMSTATUS 2 or 3 with marks set has no entry in mapOfCeIdAndattemptDetails. Its details array is null, and using it throws a NullPointerException. I'll extend the condition so that NA is also used when marksObtained is null or empty, and show 0 counts when the map has no entry.

Because rows can now be skipped in part, state from one row must not leak into the next. I'll reset mapOfTagsAndValues, attemptDate, attemptedTime and perc at the top of each iteration. In the two query paths, the result set and the prepared statement are set to null and then reassigned, without being closed first. I'll close them before dropping the references.

For tests, I'll insert a CANDIDATEEXAM row 30003 that has no marks and no items, and request "30001,30003". The result must have two texts: the first still starts with Asha Patil's PASS line, and the second contains NA with 0 attempted, 0 right and 0 wrong. I'll delete the row in a finally block so other tests are unaffected. A second test with a timeout pins down that "[[A]] [[A]]", with a value of "x[[A]]", becomes "x[[A]] x[[A]]" and terminates.